The credit cards screen marks the default card only through the list's checked position. Nothing in the tests confirms that the default card's row actually looks different from the others, or that the highlight moves when the user picks another card as default. We want the tests to guard this. If the highlight breaks, users cannot tell which card will be charged.

Right now CreditCardsTest checks the row texts, asserts that getCheckedItemPosition() is 0, and after performItemClick on the second row waits until getCreditCardHelper().getCreditCardId() equals work. All of that is state. None of it says what the user sees. The intended design is probably that the default row gets a coloured background and the other rows have none. So I want a small helper that reads a row's background and decides whether it stands out. A null background means no. Otherwise I take getCurrent(), because the background is probably a state-list drawable, cast it to ColorDrawable, and check that Color.alpha of its colour is above zero. A transparent colour then counts as not standing out. The cast assumes the current drawable is a ColorDrawable. If the app uses a shape or ripple drawable, this will throw, and I still need to check the row layout for that.

The test should pin down two things. First, after loading, row 0 stands out and row 1 does not. Second, after the click and the wait for the new default, row 1 stands out and row 0 no longer does. That shows the highlight follows the default and is not left behind on the old row. I assert on both rows each time instead of only the default row, so a background painted on every row fails the test. The helper needs the Color and ColorDrawable imports.